The search screen's cancel and result callbacks pin `Analytics.screenTracker` to the concrete `AnalyticsScreenTracker` type. That makes the tracker impossible to swap, for example for a fake in tests or a different implementation. The callbacks should depend only on a general tracker abstraction, and the events they record should stay the same.

In `SearchActivityAction2.invoke`, the cancel branch (case 1) and the default branch each read `Analytics.screenTracker` into a local typed as `AnalyticsScreenTracker`. They then build a `LinkedHashMap` with a "result" key, set to "cancel" in one branch and to an empty string in the other. That typing ties this class to the concrete implementation. It will also break once `Analytics.screenTracker` is declared with a broader type, which is probably what is happening in the other files.

I'll change both locals to the `AnalyticsTracker` abstraction and keep everything else as it is. Leaning on inference or a cast to the concrete class would keep the coupling, so I'm avoiding that. One thing still needs a look: the interface has to expose every method these branches call on the tracker after building the map. A test should check that cancelling records "result" as "cancel" and that the default path records an empty result, using a fake tracker.